The J03 login journey test only checks password log-in and registering a new phone. Two other ways of logging in from the home tab's login tip have no coverage: logging in with an SMS code, and the one-click log-in offered when an account was saved at an earlier log-in. The test should show that each of these stores the user and opens the main screen. It should also cover the failure paths: a wrong code is refused, and one-click does nothing without a saved password. Finally, the test should stop reaching into screen internals, so it survives layout refactors.

Right now the test opens the login screen and asserts that it is a LoginActivity. It then drives the form by casting to BaseActivity and pulling fields off ActivityLoginBinding or ActivityEnrollBinding. It clicks with performClick, and it has a private recursive find helper that looks up a TextView by its text. That works for the two paths covered, but it ties the test to the binding classes and to BaseActivity's binding field. It also can't follow the new flows, because they go through other screens: InputCodeActivity, and OneClickLoginActivity.

The first thing to change is openLogin. When an account was saved earlier, the login tip probably opens OneClickLoginActivity rather than LoginActivity. So openLogin can no longer assert the type. It will just tap, follow, settle briefly and return whatever opened, and each caller asserts what it expects. Interaction moves to findViewById by id through a small type helper, plus Screens.tap and Screens.text. That makes the binding casts, the View and ViewGroup imports, and the local find helper unnecessary. Screens.tap(activity, text) takes over the text lookup. I still need to check that Screens offers tap by view, tap by text and text of a screen. If any of those is missing, that helper has to exist there. I also add a cachedUser shortcut for the repeated UserCache lookup.

For the SMS path, codeScreen switches the form with "短信验证码登录", types the phone and taps "获取验证码". It then expects InputCodeActivity. It waits for the "秒后重新获取" countdown and checks that the screen echoes the number. The code input's id is btnNext and the toggle is btnSkip_s. Those names are odd, but they are what the layout uses, so I type into btnNext and tap btnSkip_s before tapping "登录". On success the test pins the following: the cached user is 10001 with the stored token, the main screen opens, and the stub server has deleted the sms_codes row. It also checks that SaveUserPhoneAndPwd now holds the phone with an empty password, which is what feeds the one-click path next time.

The wrong-code case needs a value that surely differs from the sent one, so the test picks "2222" if the real code is "1111" and "1111" otherwise. It expects the server's own "wrong verification code" text as the toast, no started activity, and an empty cached id. The code row must be unchanged. Retrying with the right code must then succeed. The login button seems to throttle taps, so the test settles 1100 ms before the retry.

For one-click, savedAccount writes the phone and password into the cached SaveUserPhoneAndPwd. I'm assuming the setters persist the cache, which needs a check. With a password saved, the screen should show the masked "138****0001". Agreeing via imageAgree and tapping "一键登录" should then log in and open main. With an empty password, tapping before and after agreeing must start nothing and must leave no token on the server user. "其他方式登录" must open LoginActivity and finish the one-click screen.

The existing password and register tests keep their assertions and only switch to the id-based and Screens helpers. The register flow gains a short settle after following into EnrollActivity, like the other screens. The class doc grows to describe all three log-in ways.